The Bundle and Intent helpers can read optional Int, String and Boolean values, but nothing reads an optional Long. There is also no short way to put an arbitrary value into a Bundle by key. Callers passing ids or timestamps want both, without writing containsKey/hasExtra checks by hand.

Today the extension file offers getIntOptional, getStringOptional and getBooleanOptional on both Bundle and Intent. Each returns null when the key or extra is missing, and the typed value otherwise. Long is missing, so a caller that stores an id or timestamp has to repeat the presence check inline. That is error-prone, because getLong silently returns 0 and getLongExtra returns its caller-supplied default for absent keys. I'll add getLongOptional to both types, following the same pattern as the others: containsKey or hasExtra first, then getLong or getLongExtra(key, 0L). The default is never observed, because the presence check guards it.

For writing, bundleTo already picks the Bundle method that matches a value's runtime type. So an indexing set operator that calls (key bundleTo value).apply(this) reuses that dispatch instead of a new when over types. A null value, or a type bundleTo doesn't handle, behaves however bundleTo does, which still needs a look. Tests should check that getLongOptional returns null when the key is absent and the stored value when present, including 0L. They should also check that bundle[key] = value round-trips for a few types.